When the phone confirmation screen opens in skip-to-validation mode, it shows a full-page loader, but no verification code is ever sent to the user's phone. The user is left stuck waiting. Opening in this mode should trigger sending the code right away, whether or not the account is already loaded.

In ConfirmPhoneNumberPresenter, when skipToValidation is true, the setup path shows the full-page loading and hides the next-button loading, and nothing else. Nothing sends the verification, so the loader has nothing to wait for. A second issue is that account may still be null at that point. The account subscription fills it in later on RequestState.Success and calls updatePhoneNumber, but it also never starts verification.

I'll handle both timings. If account is already present in the skip branch, I call sendPhoneVerification with its phone number. In the Success handler, I record whether account was null before assigning it, and send only when skipToValidation is set and it was missing. That way a re-emission of the account doesn't send a second code, and the case where the first branch already sent is covered too. I could send only from the Success handler, but that would miss an account that is already cached.

Tests should check that exactly one send happens in each case: account already cached, account arriving later, and a repeated Success emission. They should also check that no send happens when skipToValidation is false.